ComposeLambda, the class that holds our composable lambda bodies, implements and casts to a two-argument function interface that lives under the unclear name M2.Function2, not the standard Kotlin function type. Compose runtime and the other lambdas it gets mixed with expect kotlin.jvm.functions.Function2. Mixing the two can fail casts and forces awkward bridging. ComposeLambda should be a genuine Kotlin two-argument function everywhere: in what it implements, in the content array it builds, and in the callbacks it reads from its fields. That way it can be handed to, and compared with, ordinary Compose lambdas.

Right now ComposeLambda declares that it implements M2.Function2, and invoke is annotated as overriding that interface. Several variant branches also rely on the same type. One builds a content list by wrapping this.third and a composableLambda2 taken from this.first, both f0.ComposableLambda, in a new M2.Function2 array before passing the list to ContentList and to a combined f0.ComposableLambda. The tabs branch casts this.second to M2.Function2 for its onResult callback. The blockHolder branch casts this.third the same way. Any caller that puts a standard Kotlin Function2 into those fields, or expects ComposeLambda itself to be one, hits a type mismatch.

The fix I want is to refer to kotlin.jvm.functions.Function2 directly, fully qualified, in every one of these places. I qualify it instead of adding an import because the name Function2 is ambiguous next to the M2 alias, and the qualified form makes the intent obvious. I am not writing an adapter that wraps ComposeLambda in a Kotlin function, because it would allocate a wrapper per lambda and would break Compose's composer.changed(onResult) checks, which compare by identity or equality. The invoke signature, Object and Object in and Object out, already matches the erased Kotlin interface, so the body stays the same.

The array element case matters. Storing f0.ComposableLambda values into a Function2 array only works if f0.ComposableLambda implements the Kotlin interface, so I still need to check that class. The other places that build ComposeLambda instances or store callbacks in its fields probably need the same type switch. A test should confirm that a ComposeLambda instance is a kotlin.jvm.functions.Function2, that the tabs and blockHolder variants accept a plain Kotlin lambda as onResult without a ClassCastException, and that the combined content still renders third before first.